When a company's benefits text is empty, or yields no labels, the benefits row on the company info screen still shows labels from an earlier bind of the reused view. The row should show only the current company's benefits, and nothing when it has none.

Right now the bind code splits `welfare` on commas into `vWelfare`, or sets it to null when the string is empty. It clears `holder.hightLightGroup` only inside the branch where `createWelfareViews` returns a non-null list. When `vWelfare` is null, or no label views come back, the group keeps whatever children the holder had before. Because the holder is reused, that leaves stale labels from another company on screen.

The fix is to call `removeAllViews()` on the group at the start of every bind, before the null check. I could instead add else branches that clear the group, but one unconditional clear covers every path with less branching. The clear inside the label branch then does nothing harmful, so I leave it and only update its comment, which currently says clearing happens only when there are new labels. A test should bind a holder with benefits, then rebind it with an empty string, and expect the group to have no children.